Callbacks and listeners that update screen views cast the host's `binding` field to the concrete binding class at every use, for example `(EmergencyConnectionBinding) emergencyConnectionAct.binding`. The host's `binding` field already has the right binding type, so these casts are noise and make the UI code harder to read. The casts should go from the emergency-detail callback and similar helpers across the meeting screens, with no change in behaviour.

The emergency detail callback stores `typeDetail` on the activity first. It then sets `textSecond` to the line name, and sets `textFirst` from either `tips_em` or `tips_em_no`, depending on whether the line's `cityCode` matches the user's location. Every binding access there is wrapped in a cast to `EmergencyConnectionBinding`, including the local `emergencyConnectionBinding` variable. Other helpers, such as `CreateVideoMeetingAct`, `HostMeetingConfirmListener` and `RoomInfoCallback`, use the same pattern with their own binding types. Hosts like `CreateVideoMeetingAct` extend `AppBaseActivity` with their binding class as the type argument. So `binding` is probably already typed, and plain field access compiles to the same thing. I'll drop the casts and leave every text, format argument and branch untouched.

The only risk is a host whose `binding` is declared with a raw or wider type. There, removing the cast would break compilation, so I still need to check each host's generic parameter. I won't add new accessor methods, because direct field use is enough. A test could confirm that both branches of the city check still fill `textFirst` as before. For a differing city, that means the city and district joined with no separator as the first `tips_em_no` argument.